The main editor view has drifted out of step with the APIs it calls, and it probably no longer builds. It calls accessors as methods where they are now properties, and the reverse. It uses the old helper and registry for loading the available RoxOperations, old names for the history save and the parent touch pointer, and atLeast in a form that no longer matches. Worse, the layer checks look mixed up: touch routing asks whether a layer is restorable, and the attach paths only ask whether it is touchable. The view should build, route touches to touchable layers, and properly attach layers.

Right now GlGround picks the layer that gets a touch by walking layerSettingsList from the top and asking layer.isRestorable() before handleTouch. It does this in two places: the helper that finds the touched layer, and the loop inside the touch-down handling. Restorability has nothing to do with whether a layer can take input, so the gate is wrong. The comment there still says "Only restorable layers can take the touch", which matches the old gate and not the one I want, so that wording needs a look. Both call sites need to ask isTouchable() instead. That keeps the "first layer that handles the event wins" ordering and still lets handleTouch decide.

The mirror mistake is in attachment. In onAttachedToUI the code loops over every layer and calls it.layer.isTouchable(), then throws the result away. That call does nothing, and the layers never get their attach hook. The call there should be onAttached(). In the stage-size loop, !layer.isTouchable() decides which layers to skip before setSize. I'll switch that test to !layer.onAttached(), so the loop uses the result of onAttached. The comment above it still talks about touchable layers, so it probably needs rewording too. I'm assuming onAttached returns a Boolean, because its result is negated and used as a skip condition. I still need to check that it is safe to call on every pass through that loop, since it now runs there as well as in onAttachedToUI.

The rest is realignment with the current API surface. The neighbouring code treats some accessors as Kotlin properties and others as Java-style getters. The other files show EditorSaveState building its operation list from ClassLoaderUtils.recursiveClassArrayLoad with ClassRegistry.roxOperations and a Java class token. The neighbouring code also now calls isTransparentSource() and hasSource in their current forms.

So in GlGround:
- editorSaveState.isExporting is read as a property in both the forced-render reset and render().
- showState.glGround is assigned directly on attach and cleared on detach.
- layerListSettings.getSelected() and showState.getImageRect() become getter calls.
- event.parentPointer replaces parent2.
- The history entry goes through saveState(0, arrayOf(LayerListSettings::class.java)).
- The translate clamps use atLeast as an extension on the computed half-difference.

For the operator setup in glSetup, I could keep a private recursive loader here, or reach into some root registry. But EditorSaveState already uses ClassLoaderUtils.recursiveClassArrayLoad(ClassRegistry.roxOperations, …). Using exactly the same call keeps the preview operator's available operations identical to what export sees, so I'll mirror it. The comment there should then point at ClassRegistry.roxOperations.

Behaviour has to stay put in a few edge cases. The forced-render flag should still only clear once exporting has ended. A detached view should still render while an export runs. The max-translate values must keep their floor of 0f when the image doesn't fill the crop. The history save should still only fire when a layer was moved without being selected. None of those conditions change, only the spelling of the calls. A layer that is touchable but not restorable will now get touches, and one that is restorable but not touchable won't. That is the intended shift.

For tests, I want the file to compile against the current types. Beyond that, with a stack of layers where only some report isTouchable(), a touch should go to the topmost touchable layer that handles it and skip restorable-only ones. Attaching the view should call onAttached on every layer. glSetup should register the same operation classes that EditorSaveState.getRoxOperations() returns.